Several names in the alert and dashboard screens describe something other than what they hold, which makes the code hard to follow. In the alert screen, the container used to show both the failed and the successful outcome is named as if it were only for success. The sent-message counts use capitalised names, one of which disagrees with the "EmailSent" key it reads. The dashboard has a ping button named as an alert button and a GCM parameter array with an unclear name. I want these names to match what they hold and to follow normal Java conventions, with no change in behaviour.

In the alert screen, the field `llSuccessContainer` is bound to `R.id.llResultContainer`. `DASHBOARD_STATE_FAILED` and `DASHBOARD_STATE_SUCCESS` both make it visible, and each then sets `ivResultIcon` to a different drawable (`R.raw.failed` or `R.raw.approved`). So the container holds the result of any kind, not only a success. Anyone reading the failed branch sees a "success" container being shown on failure. That looks like a bug even though it is not one. Renaming the field to `llResultContainer` makes it match the layout id it already uses.

In the response handler, the counts come from `json.getInt("SMSSent")` and `json.getInt("EmailSent")` but are stored in locals named `SMSSent` and `EmailSend`. They start with a capital like a type, and "Send" does not match the key. I will rename them to `smsSent` and `emailSent`. The parameter `Dashboard_State` of `setDashboardState` gets the same treatment and becomes `state`. This is only a parameter rename, so callers do not change.

The dashboard screen has the same kind of problem. `btAlert` is bound to `R.id.btPing`, and its click listener calls `ping()`. `ivLoginSuccess` is bound to `R.id.ivSuccessLogo`. In both cases I take the name from the layout id, because the id already describes what the view is. The array `texto` fills slot 0 with the application context and slot 1 with the sender id before it goes to `RegisterGCMUrl.execute`, so `gcmParams` describes it better. The local `vtColores` holds the split "R,G,B" background colour string and becomes `backgroundRGB`. I considered going the other way and renaming the layout ids to match the fields. That would touch XML and possibly other screens, and it would keep names that are wrong, so I rename the Java side instead.

The behaviour has to stay exactly the same. The email branch checks `== 1` and then `> 0`, while the SMS branch checks `== 1` and then `> 1`. Since 1 is handled first, both give the same result. I will not touch these conditions or any of the text passed to `tvResult.setText`, because mixing logic edits into a rename makes it hard to review. Every use of each old name has to move together. The alert container appears in `onCreate` and in both state branches. The counts are each used several times inside the plural logic. `texto` and `ivLoginSuccess` each appear in more than one place.

These fields have no access modifier, so they are package-private. Other classes in the same package could refer to `llSuccessContainer`, `btAlert`, `ivLoginSuccess` or `texto` directly, and I need to search the project before I rename them. The static `dashboardState` and the signature of `setDashboardState` do not change, so code that calls it is not affected.

The compiler will catch any use I miss, so most of the checking happens at build time. Beyond that, a test should confirm that nothing visible changed. The result container should show in both the failed and the success state. The success icon should still be approved and the failure icon should still be failed. The result text should come out the same for SMS and email counts of 0, 1 and more than 1. On the dashboard, tapping the ping button should still trigger a ping. The GCM registration should still receive the application context and the sender id in the same order.